The comment on the help command in MainMenuPage still points readers to SceneSelectPage, but that page class is now LevelSelectPage. A stale class name in a comment sends maintainers looking for a type that no longer exists, so the reference should name the current class.

In MainMenuPage's constructor, helpTask is built with a 10005 message whose args are PageId.PAGE_HELP followed by PageId.PAGE_MAIN, so the help page knows which page called it. The comment above it explains this by pointing to the world-selection page, which does the same for its help and shop commands. That page class has been renamed from SceneSelectPage to LevelSelectPage. PageBase now builds a LevelSelectPage for PAGE_SCENE, and the tests wait on LevelSelectPage.class. The comment still names the old class.

The fix is to change only the class name in the comment. PageId.PAGE_SCENE and the sceneTask field keep their names, because the rename covers the page class and not the page id. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. Other comments that mention SceneSelectPage probably still need a search.